Guide subclasses such as LaunchTimerTask override hook methods that BaseGuide never calls. As a result, their finish, pause and resume logic and their start-up setup never run, because the base class calls its hooks under other names. The hooks the subclasses implement should run at the same points the base class already uses: when the guide finishes, when it starts, and when its visibility flips. Timers and UI in those guides will then behave correctly.

BaseGuide has no-op hooks named onStart, onShown and onHidden, plus an abstract attachUi. The finish path removes the mode, session and state listeners, then calls onStart. It clears controller.currentGuide only if that slot still points at this guide. The start path registers the listeners, stores shouldShow() into wasAvailable, then calls attachUi. updateVisibility calls onShown when shouldShow() flips to true and onHidden when it flips to false, and does nothing otherwise. The subclasses, LaunchTimerTask among them, are written against doFinish, doPaused, doResumed and doStart. So their code is never reached through these calls. I could rename every subclass override to match the base. But the base is the single place the names are declared, and LaunchTimerTask already reads wasAvailable as its paused flag. So I rename the base hooks and keep each call site where it is. doFinish takes onStart's place in finish, doPaused and doResumed take onShown and onHidden, and doStart replaces attachUi. onFinished stays as it is.

The abstract rename forces every subclass to implement doStart, so I still need to check all of them. Any override still using the old names probably has to go or be renamed. Tests should pin down several things. doFinish runs once on finish, after the listeners are removed. The controller slot is cleared only when it still holds this guide. A flip to true calls doPaused and a flip to false calls doResumed, with no call when the state is unchanged. doStart runs after wasAvailable is set, so starting never fires a spurious flip.